Loading related pictures resets the picture list's paging. It overwrites the endKey and newKey that fetchPictures relies on, so the next page of the main gallery can continue from the wrong place. The related-pictures request should leave the list's paging position untouched.

Requests made through the same GalleryRepository instance share it, and the endKey and newKey paging state lives on that instance. The related-pictures request has an onResponseBody callback that calls parseKeys(responseBody). A comment beside that call says it writes to the same endKey and newKey fields that fetchPictures uses for paging. Related pictures do not page, so this write serves no purpose. It also clobbers the cursor of whatever list the user is scrolling. Afterwards fetchPictures probably asks for the wrong page.

I could split the paging state so each request type has its own keys. That means restructuring the class for a feature that never pages. The simpler fix is to keep parseKeys out of the related-pictures response body. The callback stays, with a comment explaining why it leaves the keys alone. The class doc also needs updating: params are still overwritten per request, but only fetchPictures reads and writes paging state. I still need to check whether any other caller of parseKeys outside fetchPictures does the same thing. A test should load a page of pictures, fetch related pictures, and then check that endKey and newKey are unchanged and the next page continues from them.